The workout history list formats each workout's duration through a holder type with the unclear name `hi`. The project's date helpers now return the support library's pair type, so the history adapter should match them and keep showing the duration value and its unit label.

Right now `HistoryAdapter` declares the result of `DateFormatter.splitDuration(workout.getDuration())` as a raw `hi`. It casts `timeParts.a` to `CharSequence` for `timeText` and `((Integer) timeParts.b).intValue()` as a string resource id for `timeUnitText`. Nothing in the code explains what `hi` is. `DateUtils.formatHourMinute` is moving to `android.support.v4.util.Pair`, so the adapter should declare that type and import it. I am not adding a separate wrapper. The branch that hides `timeUnitText` with `setVisibility(8)` and returns early stays as it is.

I still need to check that `splitDuration` returns the same pair type, since it is a different helper from `formatHourMinute`. I also need to check that the `a` and `b` field reads resolve against that type. The variable stays raw, so the casts still do the typing.

A test should feed in a known duration and check both the formatted text and the unit resource. Going by the `formatHourMinute` contract, 3725 seconds should probably give "01:02" with the hour unit, and 125 seconds should give "02:05" with the minute unit.